On the blog tab's list, choosing "more" on one of my own posts and confirming with 确定 does not remove the post on the server. Confirming should delete the post server-side, so it stays gone and does not come back on refresh.

In DynamicListActivityNew, deleteBlogRemote passes the bare blogId string to BlogDeleteTask's start. The post's id probably never reaches the task in the form it expects. start likely takes its parameters as an array or varargs and reads the id from there, so the delete request either goes out wrong or not at all. I still need to check exactly how BlogDeleteTask reads its arguments. The smallest fix is to wrap the id in a String array at this call site. I don't want to change BlogDeleteTask's signature, because other callers probably already pass arrays. The existing comment also matters: currentBlog is read at confirm time, so it must still be the post picked from the more menu.

The test should reproduce the full user path on the screen. It configures a single "new" tab through dynamiclist_type and seeds the store with a blog owned by me. It then builds DynamicActivityNew, which probably hosts the list, and waits for rv_dynamic_list to show rows. Next it clicks imageMore on the first row and presses 确定 in the dialog. Finally it asserts that the store no longer holds that blog's id. That pins down the server-side effect, not just the local UI.